HistoryRecord, which stores an author, uses generic names that hide what the data is. Its book list is called "items", and the first, middle and last names are stored as "name", "tag" and "group". This makes the author-handling code hard to read and easy to misuse. The fields and accessors should be named for what they hold, and stored author records must stay loadable without any change in behaviour.

Right now HistoryRecord holds an author's books in a Vector exposed through getItems() and addItem(). The parser fills its names through setName, setTag and setGroup, and these correspond to the first-name, middle-name and last-name tags. The names carry no meaning, so every caller has to know the mapping. I am renaming them to books/getBooks/addBook and firstName/middleName/lastName, and every caller follows: the author subtitle count in this menu builder, CoverLoadAction, the removal loop in LibraryLoader, Book's author linking, and Fb2Parser.

The serialized order is first, then group (last), then tag (middle). I have to keep exactly that order in serialize() and load(), or existing records will come back with the last and middle names swapped. equals() must also keep concatenating first, last and middle in the same order. A test should round-trip a record through serialize and load and compare it with equals. It should also check that the subtitle count still uses the book vector and the singular/plural choice.